The OK and "coming soon" dialogs in the action URL helper pass string resource IDs to the styled alert builder's message and positive-button setters. The resource-ID calls should use the builder's resource-specific forms, so these dialogs keep showing their text and OK button. Each builder chain also carries a stray blank line that should go.

Right now showOkDialog and showComingSoonDialog build an AlertDialog.StyledBuilder with setNoTitle. They then call setMessage and setPositiveButton with @StringRes ids: messageId, R.string.dialog_Ok and R.string.feature_is_not_supported_coming_soon. Each chain then ends in show10. The builder has resource-specific variants, setMessageRes and setPositiveButtonRes. Moving both helpers onto those makes it explicit that an int resource id is being passed, not text. I'm also removing the blank line inside each builder chain.

The listeners pass through unchanged, including the nullable one in showComingSoonDialog. Call order stays as it is. Other callers that hand resource ids to the plain setters probably need the same switch, and I'll search for them.

A test should open both dialogs and check three things. There is no title. The message shows the resolved string. The OK button shows the resolved dialog_Ok text and calls the listener, or simply closes the dialog when the listener is null.